When `colorLinkText` is given a `linkText` that does not appear in `fullText`, it crashes instead of returning the text. A missing link phrase, for example from a translation mismatch, should give back the full text uncoloured and not take down the screen.

Right now `colorLinkText` finds `linkText` in `fullText` with a case-sensitive `indexOf` and always calls `setSpan` from that start to start plus the length of `linkText`. If the phrase is absent, `indexOf` returns -1. The span then starts at -1, and `setSpan` throws, as the existing comment says. A phrase that is in the English text but is worded or capitalised differently in a localised string is enough to cause this.

The fix is to skip `setSpan` when `linkStart` is negative and still return the `SpannableString` built from `fullText`. That way callers always get text back. I keep the first-occurrence, case-sensitive matching, because widening it would change which text gets coloured where it works today. I also update the comment to match. A test should check that a missing `linkText` returns the full text with no `ForegroundColorSpan`. It should also check that a present phrase still gets exactly one span over its first occurrence.